The daily sign-in page test keeps its own list of opened pages and its own teardown that pauses, stops and destroys each one. The home screen tests already have a shared helper for the same job. That leaves two copies of the "close every page a test opened" logic, and they can drift apart. The sign-in tests should use the one shared mechanism, and it must still close each page so the bounce never runs into the next test's setup.

Right now DailySignJobTest holds a list of ActivityController<DailyCheckActivity> and an @After method, leaveThePages, that drives each one through pause, stop and destroy. That matters because the page's onDestroy stops its bounce animation. If the animation is left running, the next test's setup idles the looper with frames that no longer wait for the clock, and the setup never ends. HomeJobTest already solves the same problem for HomeActivity with its Homes ExternalResource rule, which RedPacketJobTest also reuses. So the teardown exists twice, once as a rule and once as a hand-written @After.

Writing a third copy seems wrong to me. I'd rather make the existing rule generic over the activity type: it takes a Class<T> and offers open() plus open(Intent). The sign-in page needs that Intent to carry the "forwardPage" extra. The no-argument open passes a null intent, so it should build the activity the same way as before for the home tests. I'll rename the rule Pages, since it no longer only handles homes. HomeJobTest and RedPacketJobTest then declare Pages<HomeActivity>, and DailySignJobTest declares Pages<DailyCheckActivity> and sends its intent through pages.open. Once that's done, the Robolectric, ActivityController, @After and list imports can go.

One thing I need to check is that the rule's teardown destroys each controller the same way the old @After did, through pause, stop and destroy, so onDestroy still runs. The test to watch is running the daily sign tests back to back in one class. Every test should finish, with none hanging in the next setup.